UserSettings opens the EMUSERPREF preferences file with a bare 0 as the mode, and the class comment also says "mode 0". Readers have to know that 0 means private. The code and its doc should state the intended private mode plainly, with no change in behaviour.

The constructor calls getSharedPreferences(USER_PREFERENS, 0) on the app context, and the class Javadoc describes the file as "mode 0". The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The literal just hides that. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and update the Javadoc to name MODE_PRIVATE so the comment and code agree. Nothing else in the constructor changes. That includes the reset that forces the optimizer flag back to true on every construction, which the existing comment already notes.

This is the same cleanup as in Alarm, where the bounds 0 and 4 become Alarm.INACTIVE and Alarm.BLOCKED. The goal is named constants and no change in meaning. Since the value stays the same, existing stored preferences are read as before. A test only needs to confirm that values written through UserSettings still read back the same after the edit.